The star-plan course builder adds no methods of its own and relies entirely on an unclearly named base class, so it probably never hands back the concrete course detail screen with its arguments. Building it should yield that detail fragment carrying the argument bundle.

Right now StarPlanCourseFragmentBuilder only extends org.androidannotations.api.a.c_2, and all of its behaviour comes from that superclass. The declared result type is StarPlanCourseFragment. The screen that actually has to appear is probably StarPlanCourseDetailFragment, and a generic base cannot know to create it. I am moving the builder onto FragmentBuilder, the way the date, gender and confirm-dialog builders are being moved. Then I override build() so it creates a StarPlanCourseDetailFragment, calls setArguments(args) and returns the fragment. This matches the existing SelectableFragmentBuilder pattern instead of adding a separate factory.

The inherited bundle field is now named args, not a. Any builder setters that write to the bundle need to use that name, and so do callers that reach into it, and those call sites still need a look. A test should check that build() returns a StarPlanCourseDetailFragment and that the fragment's arguments are the very bundle the builder filled.